The generated model classes are full of redundant `(int)` casts on values that are already int literals. They show up in the `BinaryFieldDef` constructor arguments inside each `FieldDefs` interface and in the `getIdValue` / `getTagIdValue` return statements. The casts do nothing, but they add noise. They make the field-id lookups harder to read and to check across classes, and they set off redundant-cast warnings from the compiler and IDE. I want those casts gone in `MediaRefreshingOption` and in the other model classes written in the same style. The ids, argument values and behaviour must stay exactly as they are.

In `MediaRefreshingOption`, the `FieldDefs` interface declares six `BinaryFieldDef` constants: `MaxNumberOfStreams`, `MarkMediaFullOnSuccess`, `StartNewMedia`, `AllCopies`, `UseMaximumStreams` and `WaitForAllParallelCopyResources`. Each passes its field id as `(int)` followed by a literal, for example `(int)11485135`. `getIdValue` returns `(int)15354464` and `getTagIdValue` returns `(int)12`. All of these literals are already int in Java, so the casts change nothing in the compiled code. They are pure clutter and redundant-cast warnings.

The aim is readability and a clean warnings list without touching semantics. The field ids matter. Comments in sibling classes such as `CloudCollectionReq` and a storage-policy `FieldDefs` say the second-to-last numeric argument is the id used by `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. They also say an id changed in one place alone breaks those lookups. So I drop only the cast token and keep every digit exactly. 11485135, 6220670, 10977446, 11755476, 10565658, 11671420, 15354464 and 12 all stay the same. All of these fit well within int range, so removing the cast cannot change the type or cause an overflow.

One option is to keep the casts and just suppress the warning, or to change the generator only. Suppressing keeps the noise that makes the ids hard to read. The generated sources are what people read and diff, so they need to be cleaned directly. Whatever template produces these classes probably also needs a look, or the casts will come back the next time code is generated. That is separate from this cleanup.

Edge cases: the casts are only redundant because every operand is an int literal. Enum-derived values like `BinaryPrimitiveType.int_.getEnumValue()` never had a cast and stay untouched. In other files, some type-id arguments such as `(int)305807409` are also literals and lose their cast. I make no other edits to the argument lists, so positions and boolean flags stay as they are. In `MediaRefreshingOption` the other arguments (the zeros and booleans) are already uncast, so only the ids and the two return values change there.

The same pattern appears in `CloudCollectionReq`, `DefragFlagsReq`, `IGAppMgrIsDefaultHandlerExists`, the storage-policy `FieldDefs` and more model classes. In those files, casts also sit on the zero arguments, such as `(int) 0` and `(int)0`. I apply the same mechanical cleanup there, cast only and nothing else. That way the codebase ends up in one consistent style rather than a mix.

For tests, behaviour should be identical, so any existing serialization and field-lookup tests should pass unchanged. A useful guard is a test that, for each affected class, calls `getBinaryFieldDefByID` with every `FieldDefs` id and checks it returns the matching constant. The same test should check that `getIdValue` and `getTagIdValue` still return 15354464 and 12 for `MediaRefreshingOption`. That pins down that no digit slipped during the edit.